The falling coins and red flakes in the flake animation should look plain and flat. Coins should be solid gold discs without the darker inner ring. Red flakes should be plain red rectangles, with square corners and no gold dot.

For each flake, the draw loop translates to the flake's centre and rotates it. For a coin it fills a #FFC926 circle of radius half. It then switches the paint to STROKE and draws a #E0A100 ring at 0.7 of that radius, with a stroke width of size / 10. Any other flake gets a #E8382C rounded rect with corner radius size / 10 and a gold #FFC926 dot of radius size / 8 just above centre. The extra ring, corners and dot are what make these shapes busy. I want only the base shapes to remain. The coin becomes its gold fill. The other flake becomes a plain drawRect over the same rect bounds, which are ±0.7·half wide and ±half tall. I could keep drawRoundRect with a zero radius, but drawRect says what I mean more plainly.

The ring was the only thing in the loop that switched the paint to STROKE. Once it goes, the per-branch setStyle(FILL) calls look redundant. That holds only if the paint is FILL to begin with. I still need to check how the paint is constructed and whether anything else in the class changes its style. A test should draw a flake with zero rotation into a bitmap. It should find only #FFC926 at 0.7 of the radius, and only red at the rect's corners and where the dot was.